Failed password checks on accounts need a regression test. When a login, a password change or an account removal is refused with AUTHORIZATION_FAILED, the server must give back the account reference it took for the check. Otherwise the account stays in the persistence cache and later requests see a cached copy instead of loading it from storage. Nothing guards this today. The test helper that starts a configured server also cannot pass JVM options, so a test cannot switch on the account-cache logging it would need to observe this.

The static start helper builds a TestServer for a directory, copies lib/uhibernate.cfg.xml there if it is missing, and calls start() with no arguments. There is no way to hand the server a system property. The cache behaviour I want to pin down is only visible through PersistenceManager's debug logging, so the helper needs to forward JVM options. I will add a varargs parameter to start and pass it through to TestServer.start. TestServer probably already has such an overload, because nothing else is changing, but I still need to check that. Existing callers keep compiling, since the varargs can be empty.

For the test I write a log4j.properties into the temp directory. It sends the root logger at WARN to the console and raises only PersistenceManager to DEBUG, which keeps the captured output small. I point the server at it with -Dlog4j.configuration=file:log4j.properties. That relative path only works if the server process runs in that directory, which I still need to confirm. I also need to confirm that s.log() collects console output.

The sequence is: create "eve" with password "pe". Then log in with a bad password, try a password change with a bad old password, and try a removal with a bad password. Each must answer AUTHORIZATION_FAILED. I finish with a second failed login. That last one checks that an earlier failure in a different operation did not leave the account pinned in the cache. If every request releases its reference, each of the four failed requests loads eve afresh and logs "cache [miss] for userID [eve]" once. I assert exactly four. Counting with split(..., -1) and subtracting one gives an exact occurrence count even when the match sits at the end of the output.

The exact number carries the check. If any failure path kept its reference, a later request would hit the cache and the count would drop below four. A looser check such as "at least one miss" would miss that. I am relying on the account creation itself leaving no miss line for eve, or else releasing so that the first login still misses. I will check that against PersistenceManager's logging before trusting the constant.